Database tasks that run inside a SQL transaction leave the transaction open whenever the task body throws. The success flag and the end-transaction call never run, so the handler thread is left with a dangling transaction and later database work on that thread misbehaves. The transaction must always be closed, whether the body returns or throws, and it should be committed only on success. Separately, the object-returning task classes hand back a bare Object, so every caller has to cast. Callers should get a result typed to what the task produces.

Right now the boolean transaction task and TransactionObjectTask work the same way. Each calls beginTransaction, runs runWithDatabase, calls setTransactionSuccessful, then endTransaction, and returns the result. A comment in the boolean path already notes the gap. If runWithDatabase throws, neither of the last two calls happens and the transaction stays open on the handler thread. Other file changes point to one likely trigger. In SnapshotStore2 the newest snapshot is null on an empty table and was dereferenced inside such a task, which would have thrown in the middle of a transaction.

The fix is try/finally. Begin the transaction, then inside the try run the body, mark it successful and return. endTransaction goes in the finally. On an exception setTransactionSuccessful is skipped, so endTransaction rolls back, and the exception still reaches the caller. I considered catching the exception and returning a default such as false or null instead. I decided against it because it would hide real failures from callers, and the only goal is cleanup. I'll leave the beginTransaction call outside the try. If beginning fails, there is nothing to end.

For typing, I'll add a type parameter T to TransactionObjectTask, ObjectDbTask and ValidatedDbTask, and make their runWithDatabase return T. For the first two, execute also returns T, cast from runOnHandlerThread, which still returns Object from ObjectHandlerTask. That cast is unchecked. It holds only as long as runOnHandlerThread passes through what runWithDatabase produced. ValidatedDbTask's own execute path isn't touched here, so I still need to look at how its result reaches callers. Every subclass and anonymous instance of these three classes needs a type argument and a matching return type. Raw uses will still compile, but they will warn. Callers that currently cast can drop the cast.

Tests should cover a body that throws inside each transaction task. The exception should propagate, the database should report no transaction in progress afterwards, and the rows the body wrote should be rolled back. A follow-up task on the same handler should be able to start and commit its own transaction. For the generic change, a typed task's execute should return the value from runWithDatabase without the caller casting.